HistoryItem's equals and hashCode call helpers with opaque names, `KotlinHelpers.g0` and `DataClassHash.d`. A reader cannot tell what they do without opening them. The helpers should carry descriptive names so the equality and hash logic reads clearly. The behaviour must not change.

In HistoryItem, hashCode starts from level's hash times 31. It then folds tag and message in through `DataClassHash.d(value, result, 31)`, and a null cause adds 0. equals compares level by identity and time with ==, and passes tag, message and cause to `KotlinHelpers.g0`. The names g0 and d say nothing about their role, and the same helpers appear across many classes: VideoMetadata, AccessibilityAction, MessageBody, EpgProgrammeCurrent and others. So the fix is a project-wide rename: `g0` becomes `areEqual` and `d` becomes `combineHash`. I am not inlining `Objects.equals` in each class, because one shared name keeps every call site consistent.

Other helpers on the same classes, such as `v0` and `u0`, get descriptive names in the same sweep. Every caller has to be updated, or the build breaks. `HashUtil.d` in VideoMetadata probably needs a look as well. A test should pin down the unchanged results: equal items, items differing only in cause, null cause, and equal hash codes.